CrystalSnippetType6Snippet fails to build against the current snippet renderer base and view APIs. The base renderer's type arguments, its span parameter name, and the view's interaction argument name have all changed. The renderer needs to compile again and keep the same column span and click interaction behaviour.

Right now CrystalSnippetType6Snippet extends BaseSnippetRenderer without type arguments. It passes its column span under the named argument columnSpan and builds CrystalSnippetType6 with a named argument interaction. The base renderer is now generic, with the data type first and the view type second. Sibling renderers such as BadgeRatingVR and ImageTextRatingV2ViewRenderer declare it as BaseSnippetRenderer<UniversalRvData, View>, so I use the same here. The base constructor parameter for span is named spanCount, and the view's constructor now expects clickInteraction, so both named arguments have to follow. I keep named arguments rather than switching to positional ones. That way a later parameter reorder can't silently pass the wrong value.

Behaviour should stay the same. The interaction and the span are passed through unchanged, and createView still applies MATCH_PARENT by WRAP_CONTENT layout params. The other renderers in this package also need their overrides and arguments renamed, but that work is separate from this file. A test should check that the renderer builds a CrystalSnippetType6 holding the given interaction, and that its span matches the columnSpan passed in, with 1 as the default.